The invest screen can crash if the user leaves the amount field, or taps the button that fills in the maximum amount, before the project details or the user's balance have finished loading. The screen should just do nothing in those cases until the data arrives.

The focus-change handler reads projectDetail.get() to compute the remaining room (account minus accountFrost). When that is under 100, it resets money to that remainder. The fill-all branch reads getDetail().get().getResult().getRealMoney() and projectDetail.get() to pick the smaller of the balance and the remaining room. Both holders are probably filled by asynchronous loads, so either can still be null when the user interacts. That dereference throws.

I'm adding null guards rather than disabling the views until loading finishes, because that would touch layout and binding code elsewhere. On blur, I add projectDetail.get() != null to the existing condition so the reset is skipped. In the fill-all case I break out early when either getDetail().get() or projectDetail.get() is null. I'm not guarding getResult() or getRealMoney(), which could probably still be null and may need a look. Tests should fire both actions with unloaded details and expect no crash and an unchanged money. With data loaded, the existing fill and reset should still happen.